Slot-content classes like ButtonLabelContent implement the project-local three-argument interface O1.f_2 through a method named g. This leaves the codebase with two calling conventions. Others, such as TopBarContent, carry both interfaces plus a forwarding g. These content classes should be plain Kotlin three-argument functions, so callers treat every slot content the same way and the redundant bridges can go.

Today ButtonLabelContent implements O1.f_2 and picks the text to draw by switching on its index inside g(p0, p1, p2). Nothing in that body depends on the interface beyond the signature. The arguments are the receiver, the J.p_2 composer and a Number of flag bits, and every branch returns Unit.INSTANCE. Some sibling classes already implement Function3 alongside O1.f_2 and have a g that only calls invoke. I could add that same bridge here, but that keeps the duplication. Switching fully to kotlin.jvm.functions.Function3 means renaming g to invoke, adding the import and updating the override comment. The body, casts and branch selection stay exactly as they are.

The wider job is to do this for every O1.f_2 implementer and drop the bridges in the dual-interface classes. Any call sites that invoke g or take O1.f_2 parameters probably need updating to Function3 and invoke, so they still need a look. A test should pin down that each index renders its text and returns Unit.INSTANCE when called through Function3.invoke. It should also check that indexes 11, 12, 13, 16 and 18 still expect an r.c_2 receiver.